The UI tests run the app under an English/US device locale, though the app and its users are German. Quantities therefore show as "4.0 Kg" and date pickers use US date formats, so the tests check output no real user sees. The tests should run under the German locale, assert German-formatted numbers such as "4,0 Kg", and still keep their fixed screen size.

InventoryJobsTest pins the screen with @Config(qualifiers = "w400dp-h1000dp"). In Robolectric a qualifier string without a leading "+" replaces the whole qualifier set rather than adding to it. So any default locale qualifier, which I plan to set project-wide as German, is probably dropped for this class. That explains why its quantity assertions expect "2× · 4.0 Kg" and "1× · 2.0 Kg" with a dot: the list formats quantities using the default locale. I switch the annotation to "+w400dp-h1000dp" so the screen size layers on top of the defaults. With German in effect the decimal separator becomes a comma, so both expected strings change to "4,0 Kg" and "2,0 Kg". The rest of the text assertions, "Rind", "Suppen & Fonds" and the filter labels, are already German and stay as they are.

I could pass the locale explicitly in each test's qualifiers instead. But an additive qualifier keeps one source of truth for the locale and lets tests such as the settings test change language at runtime with RuntimeEnvironment.setQualifiers("+en"). The camera test class needs the same "+" change. HomeTest's date-picker tap must use the German "EEEE, d. MMMM yyyy" pattern with Locale.GERMANY. Any other test that hard-codes dot decimals or US dates still needs a check.